When a search fails because the server answers with an error, the retry button appears, but tapping it does not bring back results. Tapping retry after a failed search should send the same search again and, when it succeeds, show the results and hide the error message.

Today the retry button's click listener only calls `activity.refreshResults()`. I believe the cause is in `SearchSession`. After a failed load, nothing marks the request as pending again, so the refresh probably finds no pending load and sends nothing. My fix is to give `SearchSession` a small `retry()` that sets `pendingLoad` back to the current `request`. `RetryClickListener` calls it before refreshing, and guards against a null `searchSession`, since the button may exist before a session does. I prefer this to re-running the whole search intent or building a new session. Those would drop the chosen filter and sort order, while reusing `request` keeps them.

The test should have the server answer the first `/api/search` call with an error reply and search for "camera". It should check that the retry button is visible with the `search_retry` text. Then it should click retry, idle the main looper, and assert that the list holds three results and the message container is gone.